The change-password screen gets its view model through a provider and then force-casts the result to the shared user view model type. That unchecked cast is fragile and ties the screen to a type it shouldn't need to know. The provider's result should be usable directly with its proper type.

Right now ChangePwdActivity builds mViewModel lazily by invoking ChangePwdViewModelProvider(this, null, null, null) and casting the result with "as UserViewModel". The cast exists because the provider probably returns a loosely typed value, so the activity has to assert the concrete class itself. If the provider ever returns something else, this fails only at runtime with a ClassCastException, and the activity has to import UserViewModel just to make the cast.

I plan to have the provider's invocation return the correctly typed view model, so the activity can take the result as is. That lets me drop both the cast and the UserViewModel import here. The alternative of keeping the cast and tightening it elsewhere would still leave an unchecked assertion at the call site. The provider's definition elsewhere has to change to declare the precise return type. I still need to check any other call sites that cast the same way. Every use of mViewModel in this activity, such as the intents and state it handles, must still compile against the inferred type. A test should confirm the activity gets a working view model without a cast and that the change-password flow still behaves the same.